When the app reports a waybill's progress to the location platform with a send request, the request carries only the vehicle, driver, remark and waybill list. It says nothing about where the device is. Each send should also carry the phone's most recent known position as latitude and longitude, so the platform can record where the waybill actually is. If the phone has no fix, or the app may not read location, the send should still go out, just without coordinates. The class documentation should describe the extra fields.

Right now `send` builds its JSON from `shippingBody`, which holds appId, enterpriseSenderCode, vehicleNumber, driverName, remark and shippingNoteInfos. It posts that body as is. Nothing in the client looks at the device's location, so the platform only learns which waybills are active, not where they are. `send` already takes a `context`, so I can reach the system `LocationManager` without changing the signature. `auth`, `start` and `stop` should stay exactly as they are.

I plan to use the last known location rather than requesting a fresh fix. A fresh fix would need a listener and a wait, and would make `send` asynchronous in a new way. `getLastKnownLocation` is cheap and synchronous. I'll query every enabled provider from `getProviders(true)`, drop the nulls, and keep the fix with the greatest `time`, so a stale GPS fix doesn't win over a newer network one. Several cases must return null rather than fail: the location service is missing (a safe cast to `LocationManager`), no provider has a fix, or permission is not granted. The last one throws `SecurityException`, which I'll catch. With null, the latitude and longitude properties are simply left out and the send goes ahead. I'll apply the properties to the body built by `shippingBody` rather than changing that helper, because the other requests share it. Failure handling, which passes `infos` back to the listener, stays the same. I'll also extend the KDoc to mention the extra fields and that they are left out when there is no fix.

A test should grant location permission, enable GPS, simulate a fix and then trigger a send. It should check that the platform stub records those coordinates. A second case without permission or without a fix should check that the send still succeeds and carries no latitude or longitude.